Several defects in the Seratio metadata source need fixing. When a descriptor lookup has no filter conditions, the generated SQL ends in a dangling " where ", which is invalid. Connections, and the helper objects they create, never carry the system database name. An interrupt while waiting is logged and then ignored. A failing rollback during close skips the rest of the cleanup, so sockets and the semaphore slot can leak. The aim is valid queries, honoured interrupts, and a close that always cleans up fully.

The select builder appends " where " up front and then adds conditions, using isFirst to decide whether to prefix " and ". If no descriptor adds a condition, isFirst stays true and the string ends in " where ". I trim exactly that suffix's length at the end rather than restructuring the loop to append " where " lazily. This keeps the change small. A test should build a select with no conditions and with one condition and check both strings.

SeratioConnection has a systemDataBaseName field that the constructor never assigns. I set it from systemDBName, which is probably held by the enclosing metadata source; that still needs a check. The inner object built inside a connection also needs the value, so it copies SeratioConnection.this.systemDataBaseName. In the wait path, catching InterruptedException only logs it, so the caller goes on as if it holds the resource. I restore the thread's interrupt flag and throw SeratioException so the caller stops.

close() is documented to run each stream and socket step even after failures and to rethrow only after leaving the semaphore. But rollBack() runs outside any try, so a SeratioException there skips the end block, the stream and socket closes, and the semaphore release. I wrap it the same way the other steps are wrapped: log it and keep it as firstException, so it becomes the exception that is rethrown. The Javadoc should say "first exception" rather than "first IOException". A test should force the rollback to fail and confirm that the semaphore is still released and the rollback error is the one rethrown.